In AdsManager the waterfall loader is set up with its own inline lambda, while the other lazy managers go through the shared initializer factories. The same build logic is also kept in a second place. I want one definition of how the loader is built, with the same lazy behavior.

Right now `waterfallLoader` is an inline `lazy` lambda. It captures `adViewManager` and `_nativeAdManager` and builds a `WaterfallAdLoader` from the native ad manager and the casted `bannerPreloadManager`. `LazyInstanceFactory` already has a kind 1 branch that builds the same loader from an `AdViewManager` owner, so the logic lives in two places. The neighbouring fields already use `lazy(LazyInitializer(...))` or `lazy(ContextLazyInitializer(...))`. So the fix is to pass `LazyInstanceFactory(adViewManager, 1)` here rather than keep the lambda.

Kind 1 moves out of the `when` into a dedicated implementation. The old file drops its `AdViewManager`, `WaterfallAdLoader` and `NativeAdManager` imports and gets a comment where the branch was. Two classes named `LazyInstanceFactory` in `app.ads2` would clash, so naming and resolution still need a look.

One subtle difference: the factory reads `p.nativeAdManager` when first accessed instead of the captured `_nativeAdManager`. Those are the same object, since it is assigned just above, unless something reassigns it before first use.

A test should check three things:
- Nothing is built before first access.
- First access yields a `WaterfallAdLoader` holding the same native and banner manager instances.
- The other factory kinds still resolve.